The Compose code in this screen reaches the runtime through short, unclear names: a composer cast to a class in `z0`, methods like `V`, `g`, `i`, `x`, `N`, `X`, `O`, `l`, `h0`, `H`, `p` and `r`, and function types from `Cv`. Nobody can read the restart-group, skip and node-emission logic without a lookup table. It also ties us to names that mean nothing outside this code. I want `ShortLinkScreen` and `LoadingMessage` to call the standard Compose runtime and Kotlin function-type APIs by their real names. Composition, skipping and recomposition must behave exactly as they do now.

Both composables open a restart group with `impl.V(key)` and compute change flags from `impl.g` or `impl.i`. Each one skips through `impl.x()` and `impl.N()`. At the end it takes the scope from `impl.r()` and writes a dispatcher lambda into its field `d`. `LoadingMessage` also emits two layout nodes: a row with a column inside it. For each node it reads the key hash from `impl.P` and the locals from `impl.m()`. It opens the node with `X()`. It then either builds the node with `l(constructor)` when `O` is true, or reuses the existing one with `h0()`. It compares `H()` against the hash and closes the node with `p(true)`. The logic is correct, but every step hides behind a name that says nothing.

I will map each call onto the public runtime API:
- `V` becomes `startRestartGroup`.
- `g` becomes `changed`, and `i` becomes `changedInstance`.
- `x` becomes `getSkipping`, and `N` becomes `skipToGroupEnd`.
- `r` becomes `endRestartGroup`.
- `P` becomes `getCompoundKeyHash`, and `m` becomes `getCurrentCompositionLocalMap`.
- `X` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode`, and `h0` becomes `useNode`.
- `H` becomes `rememberedValue`, and `p(true)` becomes `endNode`.

The types move too. `G0_2` becomes `CompositionLocalMap`, and `P0_2` becomes `ScopeUpdateScope`. The Function types come from `kotlin.jvm.functions`.

The scope handling is the one place where this is more than a rename. Today the code assigns directly to the field `d`. With `ScopeUpdateScope` the contract is the `updateScope(...)` call. I will pass the same `ComposableDispatcher` and `ContentLambda` instances, built from the caller's original `changed`, rather than keep a field write against a concrete class. I considered a thin adapter that keeps the old names. I prefer to call the runtime directly, because an adapter would add another layer of unclear names.

The overloaded `p` needs care. In `LoadingMessage` both calls pass `true` and close nodes, so both become `endNode`. Elsewhere `p(false)` closes a replace group, which pairs with `T` and becomes `endReplaceGroup`. I must map each call by its argument and what it pairs with, not by its name alone. The same goes for the empty-slot sentinel `k.a_2.a` in other composables, which becomes `Composer.Companion.getEmpty()`.

The flag arithmetic must not change at all. That covers the masks 6, 8, 0x30, 3 and 0x13, the values 4/2 and 32/16, the `flags >> 3 & 0xe` passed to the text call, and the `== 2` and `== 18` skip checks. Only the receiver calls change. Some other names stay as they are: `W1_2.b`, `BooleanHashing.updateCompositeKeyHash`, `Dv.k` and the layout helpers. The comments still cite `impl.i`, `impl.g`, `r()`, `X()` and `p(true)`. They will read oddly next to the new names, so they deserve a follow-up look.

Other screens use the same pattern, including the group-by layouts, the selection row and the entry composable. They need the same mapping. Otherwise the project mixes both vocabularies and the casts to `ComposerImpl` stop lining up. Lambda types such as the composable lambda implementation and `State`/`MutableState` follow in those files.

A test should pin down the behaviour, not the names:
- Composing `ShortLinkScreen` with an unchanged `uiState` skips its body.
- A changed `uiState` runs the body.
- `LoadingMessage` emits a row containing a column, which shows the progress indicator and the text.
- After a recomposition triggered by a state change, the restart lambda re-invokes with the original arguments and `changed` value.
- Nodes are reused rather than recreated on the second pass.